The play view's event observer still extends the inner observer class of the old app.bus.core RxBusChannel. The rest of the app is moving all event receivers onto one shared subscription type, so this observer needs to follow or it will stop matching the subscription field in BasePlayView.

PlayEventObserver is an inner-class subclass. It extends RxBusChannel<PlayStatusChangedEvent>.BusObserver and binds to a specific channel instance by calling targetBus.super() in its constructor. It then passes status, progress and play list events, types 1, 2 and 3, to a BasePlayView. BasePlayView's subscription field is moving from RxBusChannel to app.rx.SubscriptionManager. The sibling subscribers (PlayStatusChangedSubscriber, LoginSubscriber, NetStateSubscriber, PlayModeSubscriber, PlayStatusSubscriber) are already moving to SubscriptionManager<…>.EventReceiver. If this class kept the old base, the view could no longer build it from its own field.

I'll swap the import, the superclass and the constructor parameter type to SubscriptionManager<PlayStatusChangedEvent> and its EventReceiver. The outer-instance super call stays, so the manager passed in must still be non-null. EventReceiver probably exposes the same callback shape as BusObserver. I still need to check that the overridden method names and signatures match, or the type dispatch silently stops firing. A test should post each event type through a SubscriptionManager and check that only types 1, 2 and 3 reach the view.